Many unrelated methods across the app are all called initProgressBar. In CustomerProfileView it sends the profile query with the registered mobile number, and none of them touch a progress bar. Each should get a name that says what it really does, so callers and readers aren't misled.

In CustomerProfileView, initProgressBar reads setting 18 (the registered mobile number) and sends it as the mobile parameter with request id 0, answered as result 0. It has nothing to do with a progress bar. The same misleading name is shared by methods in other views that reload a stock, reset a selection, schedule a refresh, load saved orgs and so on. Because the name is shared, any caller typed as the wrong view could reach a method with a very different meaning. Giving each one a distinct name that matches its behaviour is cheaper than adding doc comments to every copy. Here requestProfile fits.

The rename keeps the body and signature as they are, so behaviour does not change. Beyond the declaration, the comment near the mobile-number TextView refers to initProgressBar and needs the new name. CustomerServicePopup calls this method on CustomerProfileView and must be updated too. I still need to check for other callers, including reflection or string-based lookups, probably none. A compile of the whole project is the main check. A test could confirm that requestProfile sends a request containing "&mobile=" followed by setting 18.